A view-only attendee's Q&A panel lists only the meeting's question texts. It never shows the answers the host or panelists give, so an attendee who asks a question cannot see the reply. The list is also built only when the panel opens or the attendee asks something. A question or answer that arrives while the panel is open does not appear. I want each question followed by its answers, each shown as the answerer's name, a colon and the answer text. The list should update while the panel is open whenever the meeting gets a new question or answer.

Today loadQuestions walks the questions of the ZoomQAComponent obtained from ConfMgr, oldest first, and puts only question.getText() into the ArrayAdapter. It is called when the view is built and after the attendee asks, and nothing else triggers it. That is the whole problem. Answers exist on each ZoomQAQuestion but are never read. Nothing tells the fragment that the core has received something, so even a correct listing would be stale.

I keep the flat ArrayAdapter<String> rather than moving to an expandable or custom list. An answer becomes its own line right after its question, formatted as qa.getUserNameByJID(answer.getSenderJID()) + ": " + answer.getText(). That is simple, readable and easy to assert on. Like questions, a null answer from getAnswerAt is skipped. I don't special-case a null name from getUserNameByJID. Whether it can return null still needs a look; if it can, the line would read "null: …".

For freshness I register a listener with ZoomQAUI.getInstance(). I subclass its SimpleZoomQAUIListener and override only onReceiveQuestion and onReceiveAnswer, each of which just reloads the list. Rebuilding the whole list is fine at Q&A sizes and avoids tracking ids. I register after the view is created and unregister in onDestroyView, so a destroyed fragment's adapter isn't touched and the listener doesn't leak. loadQuestions already returns early when adapter or the QA component is null, which covers calls that arrive at odd times. I'm assuming the callbacks arrive on the main thread, since the adapter is touched directly. That needs confirming against how ZoomQAUI dispatches.

The test should exercise the real path a webinar attendee takes. The attendee joins a webinar, finds the Q&A button (tlbtnQA) on the meeting toolbar, opens the viewer and asks a question. Then a host participant answers it through the core, and after the looper idles the list reads exactly the question followed by "Hal Host: Yes, tomorrow." That pins both the ordering and formatting and the fact that the update arrives without reopening the panel. Making the toolbar button visible for webinar attendees and letting the test core deliver an answer probably need changes elsewhere.